The shake account list shows stale data when rows scroll and views are recycled. A row whose account type is neither SA nor CA keeps the account label of whatever row the view last showed. Masked-balance rows can lose their detail icon. Rows that should not respond to taps can still open another row's details. Scrolling far enough down the list can crash it. Each row should show only its own label, icon and tap behaviour, and long lists should scroll without crashing.

In `getView`, the masked-balance branch sets the account number and the two "******" balance texts. The other branch hides `detailIcon` with `View.GONE`. The masked branch probably never makes the icon visible again, so a recycled view that last held a detail row keeps it hidden. In that same detail branch, `accountText` is set only for SA and CA. Any other type keeps the old text. Tapping works the same way: `convertView` gets a `ShakeItemClickListener` only when `getIsCCYS()` is "0", and nothing ever removes it. A reused view carries a listener bound to another row's index.

The fix is to make each branch set every view state it depends on. The masked branch sets `detailIcon` to `VISIBLE`. The other-type case clears `accountText` to an empty string. Rows that are not "0" get a null click listener. I'm doing this instead of skipping reuse of `convertView`, because that would lose recycling for a problem that comes only from partial resets.

The crash comes from `animated[index]`, which is read and written with no bounds check. The array covers only the first 30 indices, so a longer list goes out of bounds. I'm guarding with `index < animated.length`, so rows past the end simply don't animate. Growing the array to the item count would also work, but it would mean keeping it in sync whenever `items` changes.

Tests should check several things. A recycled view moving from a detail row to a masked row shows the icon. An unknown account type shows an empty label. A view reused for a non-"0" row has no click listener. Indices at and past the array length render without an exception.